The change-SIM view models no longer compile against the current shared modules. The exception-failure result type is imported from a package that no longer holds it. The sim-manager interactor is imported from an old package. `isRequestPage` on the screen DTO is used as a property when it is now a function. The delivery-types screen needs to build again and keep its current behaviour.

Today CSADeliveryTypesViewModel imports ExceptionFailure from network and ASimManagerInteractor from simmanager. It reads screen.isRequestPage as a property. In the result `when`, it logs and emits result.error.message for the exception branch. The sibling view models I'm touching each name the exception case differently: ExceptionFailure from response or app.money, and ThrowableFailure from apiresult or network. They also pull the interactor from several packages. All of them now converge on app.money.Failure2, which exposes the throwable as `e`, and all but CSEsimViewModel on my.beeline.selfservice.domain.ASimManagerInteractor. So I update this file the same way rather than adding a local alias or adapter. A shim would only keep the scattered names alive.

In validateContent, isRequestPage becomes a call, isRequestPage(), to match firstPageUrl(). The request-page branch still sends OnDeeplinkReceive, and other screens still emit to contentScreen. The Failure and Success branches stay as they are. The exception branch still logs the message and emits Result.error with an Exception wrapping it; the only difference is that it now reads `e`. The `when` should stay exhaustive once Failure2 replaces the old type, but I'll confirm that at compile time. A test should check that a Failure2 result ends up as an error whose message equals the throwable's message.